The stub method that returns an EJBHome casts the raw CORBA object from read_Object to EJBHome before handing it to PortableRemoteObject.narrow. A plain reference is not an EJBHome, so the cast throws ClassCastException. Callers should receive a usable narrowed home.

The method invokes the remote call, reads the reply with inputstream.read_Object(), and immediately casts that result to EJBHome inside the argument to PortableRemoteObject.narrow. The comment just above already says why that is wrong. read_Object yields a plain CORBA reference, and only narrow can turn it into an EJBHome stub. A Java cast applied first fails with ClassCastException before narrow ever runs, so the narrow call is never reached. The fix is to drop the inner cast and pass the read_Object result straight to narrow, which takes an Object. The outer cast on narrow's return value stays, because that result really is the target type.

The class lookup for javax.ejb.EJBHome through the cached class$ field and _loadClass stays as it is. The ApplicationException handling also stays as it is. Similar stub methods elsewhere in the file probably deserve a look for the same inner-cast pattern, but I am only changing this one. A test should return a plain CORBA object reference from the invoke. It should then check that the method yields a narrowed EJBHome rather than throwing ClassCastException.